Several tools in the Tools section misbehave on inputs people actually have. Searching the tools list can miss or mishandle file names with characters such as "İ". Extracting images stalls when one image in the PDF is in a colour space the app cannot convert. Extracting text from a page with broken content leaves the progress dialog up and no clear error. Sharing extracted images gives read access to every app that could take them, not only the one the user picks. Organize Pages mishandles odd page numbers and row numbering. A metadata edit that cannot be saved can damage the original file. Each should end cleanly, and tests should hold these behaviours in place.

The Tools test suite covers the normal paths: extract text, extract images, organize pages and edit metadata, each run on a clean, well-formed PDF. The failure paths are what worry me. On the pages people actually open, a job can fail partway, a name can hold unusual characters, and a typed page number can be anything. I want every one of those cases to end in a defined state. That means a toast the user can read, no dialog left open, and no file left half written.

The search case comes first. A title like "İİ notes" is probably fragile because lowercasing "İ" yields two characters in some locales. The lowered string then gets longer than the original, which can push match or highlight offsets out of range. So the list filter has to find "notes" in that title. I'll pin it by filtering the tools adapter, waiting until exactly one row remains, and checking that the bound row shows the full title, with no crash and no trimmed title. The merge test elsewhere gets the same kind of name.

For extract images, I'll add a second image after the photo, in Lab colours, which the extraction cannot turn into a bitmap. The job should still finish. Right now the failure probably escapes the worker and nothing reports it. The outcome I want is the existing "no image found in this PDF" toast, not a stall. For extract text, I'll set the page's contents to a number where the stream belongs. The run should end with the read error toast and a dismissed progress dialog, and it should leave no "torn text.txt" behind. Catching the error around the whole job is the obvious shape of the fix. The output has to be written only after extraction succeeds, or else deleted when it fails.

For sharing, the likely cause is that the code resolves every activity that can take the intent and grants each one a URI permission, or sets the write flag too. What I want instead is to set only the read grant on the intent and let the chooser hand it to the chosen app. The test registers a mail app for ACTION_SEND_MULTIPLE with image/jpeg. It uses a shadow that records explicit grants, which must come back empty, and checks that the intent flags carry read but not write. The reader's share gets the same check.

In Organize Pages, typing "99999999999" probably overflows the integer parse and crashes, so it should show the invalid-page toast. Input with spaces around it, like " 1 ", should be trimmed and accepted. After a swap and after a delete, each row's number has to match its place, so the adapter needs to renumber by position and not by stored index. The row's size label should read the file-size string followed by the formatted byte count of that page's bitmap.

For metadata, the risk is a stamper writing straight over the source path. If the file is encrypted with only an owner password, the save fails after the output stream has already truncated the file. So I'll write to a temporary file and replace the original only once the save succeeds. The test encrypts Book.pdf that way, fills in the fields and taps save. It expects the "metadata save failed" toast and the file's bytes unchanged.